The feed post processor is full of redundant downcasts to UserShort on values that come out of the users map. The same thing happens across presenters and repositories: casts to Throwable in error lambdas, casts of attached views, and casts of map results. The collections are already typed, so the casts only add noise and hide the real types from readers and tools. I want these needless casts gone so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In FeedPostProcessor, every place that resolves an owner or user from a map wraps the lookup in a (UserShort) cast. That covers post.owner when it is still null, item.post.owner for suggested posts, item.user for suggested users, and comment.owner and subComment.owner in the comment pass. The map types are probably declared with UserShort values, which makes each cast a no-op. The casts look like they came from a time when raw types were in use. I need to confirm the declared generic types of users and usersMap before dropping anything, because if either one is raw, removing the cast will not compile.

The fix is simply to delete the casts. I'm not adding helpers or changing the map types, since the values already have the right static type. The conditions around the lookups stay exactly as they are. A post keeps an owner that is already set and otherwise may end up with null. Suggested-post owners are always overwritten. Comments and sub-comments fall back to UserShort.getDefault() when the lookup returns null. The last-match-wins distance loop for suggested users is also untouched.

The same sweep reaches other classes. There are Throwable casts in RxJava error lambdas, DeleteAccountView casts on getAttachedView() in a presenter that is already generic on that view, and casts on typed Rx results and on getSerializableCompat, which takes a class argument. Each of these needs its source type checked the same way. Since nothing changes behaviour, existing tests should keep passing. Any test should pin down owner resolution: a null owner is filled from the map, a preset owner is kept, and a comment with an unknown owner gets the default user.